When a provider enrollment request has its vendor detail flag set and the confirm-submit trading partner step fails, enrollProviderApplication only prints the stack trace and carries on. The status updates and events still run as if the step succeeded. The failure should reach the caller as a ProviderInsertException, and the steps after it should stop.

Inside the isVendorDetailFalg() branch, the catch block builds a ProviderInsertException with "err-sw-severe-failure" but never throws it. The exception object is simply discarded after printStackTrace. Because of that, the status updates and events that follow run even when the trading partner step blew up. The message text is also wrong: it says "ProviderApplicationRequestVO object is null", which has nothing to do with this failure. I am adding the missing throw and giving it a message that names enrollProviderApplication in ProviderEnrollmentManager. The method already declares ProviderInsertException, and its contract says EnterpriseBaseDataException is wrapped that way, so reusing the same exception type fits better than adding a new one or rethrowing the raw exception.

The catch takes any Exception, including runtime ones. That means this step is now an exception to the documented rule that runtime exceptions pass through unchanged. I am updating the method's header comment and the inline comment to say so. I still need to check what callers do with ProviderInsertException and whether any rows written before this step are left half-done. A test should make the trading partner step fail, then assert that ProviderInsertException is thrown and that no status update or event is emitted afterward.